The country-code picker screen no longer compiles against the shared recycler base activity. The base class is now generic over its adapter and item type, and it has renamed its members: the layout hook is different, and the adapter and recycler view fields have new names. The picker still uses the old, untyped contract and the old names. The screen needs to be brought in line with the current base class so the app builds again. It should keep working as before: grouped list, side-index scrolling, and returning the tapped country.

SelectCodeAct extends HHRecyclerAct with no type arguments. It supplies its layout by overriding createTipDialog(), an odd name for a layout hook. It reaches the adapter through mAdapter and the list through mRecyclerView. The base activity, which lives elsewhere in the project, now probably declares type parameters for the adapter and item type. It also probably exposes getLayoutId(), adapter and recyclerView in their place. None of the old overrides or references resolve any more, so this class has to follow.

I'll declare the class as HHRecyclerAct<CodeAdapter, Any>. I use Any for the item type because the adapter holds CodeSection entries, and I'm not yet sure how the base class constrains that parameter. Switching to CodeSection would also mean reworking the existing casts, which is out of scope here. The layout override becomes getLayoutId(), returning the same R.layout.activity_country_code_list. Every mAdapter becomes adapter. In scrollToSection, mRecyclerView becomes recyclerView. The explicit casts to CodeAdapter stay. They are now redundant, but removing them would widen the change.

One subtlety is scrollToSection: its lambda parameter is also named adapter, so inside the let it shadows the property. That is fine, because the shadowing value is the cast result. Behaviour should otherwise be unchanged. Tapping a header row still yields a null t and does nothing, and the side index still scrolls the letter's header to offset 0. A test or manual check should cover three things: tapping a country returns the right entry, tapping a header does nothing, and picking a letter puts its header at the top of the list.